Several screens import classes, functions and resource groups under local aliases that hide or misstate what they are. In the signup screen, the registration mode is referred to as `AddressCaptureArgs`, the user flow as `EntryPoint`, the tracking-name helper as `analyticsKey`, a plain array adapter as `StatesAdapter`, and the page-view annotation as `TrackScreen`. Login, welcome and profile screens alias `R.string`, `R.id` and similar in the same way. Readers have to decode these names, and some actively mislead. Every reference should use the real declared name, with no change in behaviour, tracking output or navigation.

Today the signup activity picks its stage lazily from the due date. No due date gives the trying-to-conceive mode, a date after now gives Pregnancy, and anything else gives Parenting. It then uses that stage to choose titles and button text, to build a Snowplow source context string of the form "initial_reg_" plus the stage's tracking name plus "_" plus the tour tactic, and to pass to the registration deep link together with the Registration user flow. None of that logic is wrong. The problem is purely in naming. All of these types and functions come in through `import ... as ...` aliases. `RegistrationMode` appears as `AddressCaptureArgs`, which suggests an address-capture argument bundle rather than the pregnancy/TTC/parenting choice it really is. `UserFlow` appears as `EntryPoint`, and the `trackingName` extension appears as `analyticsKey`.

The cause is that the aliases have drifted away from what the declarations mean. Anyone grepping for `RegistrationMode` or `trackingName` usages misses this file, and anyone reading the `when (stage)` branches sees an address concept that does not exist. `StatesAdapter` is only `android.widget.ArrayAdapter` under another name. `TrackScreen` is `TrackPageView` under another name. The same habit shows up in the login, welcome and profile activities, where `R.string`, `R.id`, `R.color` and `R.bool` get aliased as `StringRes`, `Ids`, `Colors` and `BoolRes`, and `SpanUtil` as `HtmlUtils`.

I could instead rename the underlying declarations to match the aliases, but `AddressCaptureArgs` is simply the wrong name for the mode enum, and renaming shared types ripples much further than the screens that use them. I could also keep the aliases and add comments, but that leaves grep and IDE navigation still fighting the reader. Dropping the aliases and writing the declared names is the smallest change that makes the code say what it means. The annotation becomes `@TrackPageView` with the same string argument. The adapter construction becomes `ArrayAdapter(...)` with the same arguments. The enum cases become `RegistrationMode.Pregnancy`, `.Ttc` and `.Parenting`.

The main hazard is name clashes once the alias no longer masks them. I need to check that nothing else in each file is already called `ArrayAdapter`, `TrackPageView`, `UserFlow` or `RegistrationMode`, or is imported under those names. Since `trackingName` is an extension function imported by name, the call `stage.trackingName()` has to resolve to that same extension and not to a member or other import. In the files that aliased R subgroups, I import `com.fenvetix.pregbaby.R` itself and must make sure no other `R` class is imported there. The signup activity already uses `R.string` through a direct R import, so it needs nothing extra for that.

The other screens need the same treatment: the login activity's `StringRes` and `BoolRes`, the welcome activity's `Ids`, `Colors`, `StringRes` and `HtmlUtils`, and the profile activity's `StringRes`. Each also carries the `TrackScreen` alias on its page-view annotation. Other files probably use the same aliases too, and I should search for `as TrackScreen` and `R.* as` across the project so the cleanup is consistent rather than partial.

Since nothing should behave differently, what a test should pin down is equivalence. The project has to compile. The page-view names on each annotated activity must stay exactly as written. The stage mapping must still yield Ttc for no due date, Pregnancy for a future date and Parenting otherwise. The source context string must still be built from `trackingName()` of that stage, and navigation after signup must still pass the Registration user flow and the stage to the deep-link builder.